The shared static holder that activities, dialogs and the floating window use to publish and read the screen width and height is named `DeviceInfo`, which does not reflect that use. Rename it project-wide to a screen-oriented name, with every screen size value and its readers behaving exactly as before.

In `onCreate` of this page, the default display is taken from the window manager, and its width and height are written to the static fields of `DeviceInfo`. This happens before `findViews` and `bindListeners` run. Other code reads these fields. `AddAppsDialog` fills them only when either one is `<= 0` and then picks apps per page from their product. The main activity's popup, the floating disc's start position and the category page layout all read them too. Here the job is only to point the import, the two assignments and the comment at the renamed class.

`SearchState` also holds a screen size, so I could merge into it instead. I won't. It is filled from `DisplayMetrics`, while these fields come from `display.getWidth()`/`getHeight()`, so merging could change values that the page-count switch matches exactly. A pure rename keeps behaviour the same. The class also carries `machine`, `type` and `versionCode`, and those must move with it. Every importer has to change together, or the build breaks. Checks should confirm that the project compiles and that this page still sets both fields before its listeners are bound.